The "Исключения" row in connection settings only appears when only the listed apps go through the VPN. With apps excluded, or with none, the row is missing, so users cannot see the count or reopen the exclusions screen. It should always show, with the right subtitle.

The subtitle is picked by an if / else-if / else chain on excludedCount, and `.let { subtitle -> SettingRow(...) }` comes straight after the closing brace of the last else block. Kotlin attaches that call to that block alone, not to the whole if expression. So the chain is really a statement. The positive branch ("Приложений мимо VPN: …") and the zero branch make their strings and drop them. SettingRow runs only for a negative count, with "Только с VPN: ${-excludedCount}".

The smallest fix is to wrap the whole if expression in parentheses, so `.let` takes whichever string wins. Storing the result in a `val subtitle` or using a `when` would also work, but would change more code for the same effect. The branch conditions and texts stay as they are.

The test should exclude one app, go back, expect "Приложений мимо VPN: 1", then tap "Исключения" to check that the row opens the modes screen. After that, tapping "Только выбранные" should still set splitMode to 1.